The drawing drop's detail screen no longer works with the view model behind it. It still expects an older state and action model with a generic drop, draw session, cash amounts, banners, artist filter, moment sorting and a message host, none of which the drawing view model provides. I want the screen to run on the drawing view model's real state and events. It should load the drop when opened and show its title, countdown or stock progress, pack price, how many tickets I can still draw, and its takes. Picking a ticket count and drawing should work from both the list and the bottom sheet.

Today `Screen` starts loading through `InitialActionEffect` with `DropsDetailDrawing.UiState.initial()` and `Action.Load(dropId)`, and it routes input through `model.onAction`. Everything below reads fields such as `state.drop`, `state.drawPrice`, `state.balance`, `state.canDraw`, `state.isParticipating`, `state.drawSession` and `state.momentsSection`. The drawing view model exposes a different shape. It has a `DrawingState` with `drawingDropsDetail`, `takeDrawEntity`, `previousTakeDrawEntity`, `takeDrawAvailableStatus`, `drawResult` and separate loading, drawing and refresh flags, and it takes `DropsDetailEvent`s through `dispatch`. The screen has to be rewritten against that contract.

For loading I use a `LaunchedEffect` keyed on `dropId` that dispatches `DropsDetailEvent.LoadAll(dropId)`. This replaces the initial-action helper and re-runs only when the id changes. The sheet's ticket buttons and the draw button need their own events. `DecreaseTickets`, `IncreaseTickets` and `Draw` are being added to the event hierarchy as singletons, and back navigation maps to `Close.INSTANCE`. `drawResult` becomes public so the action bar can treat a non-null result as "joined". The repository side also starts filling in the sale window, stock counts and `packPrice`, and it gains drawable-amount and draw calls. The header can then derive progress as `totalPackAmount - leftPackAmount` over `totalPackAmount`. The existing zero-maximum guard stays in place.

There is no `canDraw` field in the new state. I could add one to the view model, but it is a pure function of two fields already there, so I compute it locally. The user can draw when `takeDrawEntity.ticketCount` is at most the drawable amount, and a null `takeDrawAvailableStatus` counts as 0. The same null default feeds the price summary and the sheet. The draw session object turns into a plain boolean, `showDrawingProgressBar`. That changes the types of `DrawSheet`'s `triggerCatRide` and `DrawCountPanel`'s `fillColor`, and the `?.isRunning ?: false` unwrapping goes away. `AddCashAmount` becomes `Price`. The zero checks move to `amount.compareTo(BigDecimal.ZERO)` so that 0.00 still counts as free. The total is built as `Price(total, start.locale)` so it keeps the unit price's locale.

The button moves to `ButtonLarge`. This is where I have to be careful, because `DrawSheet` already passes its arguments crossed. `DrawButton` receives the drawing flag as `cooldownPeriod` and the can-draw flag as `triggerCatRide`. So `enabled` must take `triggerCatRide` and `loading` must take `cooldownPeriod`. In effect the button is enabled when a draw is possible and shows loading while drawing. The status header now passes the ticking `currentTime` into `countdownText`. That helper's signature needs a look so it matches.

Several things have no backing in the new state, so I drop them: the banner item, the artist filter and sort-order sheets, including the scroll-to-top before sorting, the load-more callback, the `MessageHost` slot and the `showDetails` gate on the details card. `momentItems` shrinks to a list of `Take`. `appDimens()` spacing becomes a literal 20.dp, and the Lottie call loses its empty trailing lambda. The scaffold and list helpers in the companion UI file have to accept these reduced parameter lists.

Tests should pin down the following. The load event fires once per `dropId`. The can-draw comparison treats a ticket count equal to the drawable amount as allowed and a null availability as 0. Joined follows `drawResult != null`. A zero-priced pack shows the free label, and a priced one shows the total. The ticket card stays hidden while the detail equals `DrawingDropsDetail.empty()`. A zero `totalPackAmount` yields 0 progress instead of dividing by zero.